Repair state checks across the estate repair screens compare against bare numbers: 0 for pending, 1 for in progress and 2 for done. The list fragment's sort, the adapters, the search screen, the detail screens and the tab switching all repeat these numbers. The meaning of each number is easy to misread, and the copies can drift apart. These checks should refer to named repair states, with no change in behaviour.

In RepairListFragment, compareRepairs sorts repairs by state. When both repairs have state 0, it orders them by create time, newest first. When both have state 1, it orders them by the repair orders' begin time. The same 0/1/2 values drive the adapters' styling switches, the detail-screen routing in RepairDetailsToDoActivity and RepairDetailsDoingActivity, RepairSearchActivity's click handling, RepairTimeComparator, and the tab selection in RepairActivity. Few of these places say what the numbers mean. I plan to use named constants on RepairDealEvent, STATE_NONE, STATE_DOING and STATE_DONE, because that event already carries repair-state semantics. Defining a local constant in each class would just repeat the values in more places. I still need to confirm the constants exist there with the values 0, 1 and 2, and that they are compile-time int constants, since they will appear as switch case labels.

The value of each comparison must stay exactly the same. That means the same branches and the same fall-through for mixed or unknown states. Unknown states keep going to the default or done branches. In this file that means the fragment imports RepairDealEvent and swaps the two literals in compareRepairs, leaving the time comparisons alone. Other places that use these literals, such as the detail-screen comments, may still need a look. A test should pin down the ordering: two pending repairs sort by create time, two in-progress repairs sort by begin time, and a state-to-screen mapping check would confirm that the routing is unchanged.